When a theme leaves the navigation colors empty, the nav bar background and title in the heart-health classify edit screen, and in several other screens and an adapter, should fall back to white. Instead they come out as a near-black, essentially transparent color. The fallback needs to really be white.

When `navBackColor` or `navTextColor` is empty, the fallback branch passes `R.color.white` straight into `setBackgroundColor` and `setTextColor`. That value is a resource ID, not an ARGB color int. Both methods read it as a packed color, so the view gets whatever the ID's bits mean as ARGB. That is almost certainly not white, and probably nearly transparent. The non-empty branch is fine because `Color.parseColor` returns a real color int. The same mistake repeats in the other activities and in `AppDateExportAdapter`, including `setColorFilter` calls and the gradient color array, so every copy needs the same fix.

One option is to resolve the resource with `ContextCompat.getColor`. That would honor any overridden white. But it needs a context in each spot, and the intent is plainly pure white, so `Color.WHITE` is the simpler choice and fits beside `Color.parseColor`. A test should check that an empty nav color gives the title and background exactly 0xFFFFFFFF.